The search screen's history of past keywords has no test at all. Nothing checks how many keywords it shows, in what order, whether a repeated keyword appears only once, or what the clear button removes. I want a test that pins this down: the newest ten keywords, newest first, each shown once, and clearing empties the list. The search tests also each carry their own copies of the same setup, teardown, waiting and row-tapping code as the other screen tests. They should share one version so that the tests stay consistent and short.

Right now the search test points the app at the fake server with Device.pointAt and loads DialogStyleConstants by hand. An @After method closes AppDatabase.instance and sets it to null. A private waitFor wraps Device.waitFor in assertTrue. To tap a result, tappedResultOpensItsDetail measures and lays out resultList at 1080 by 1920, waits for the first view holder, and clicks it. WatchListsTest and ShortDramaTest have almost the same private waitFor and tapRow. MovieHomeTest has its own waitFor and a toast reader. The copies have already drifted: ShortDramaTest's tapRow never measures or lays out the list, but WatchListsTest's does.

I want to move all of this into Device and have the tests call it. The other tests already call Device.setUp, so the search test should too, and drop its own dialog-style loading and database closing. Setup then has to cover pointing at the server, the dialog styles, the database reset between tests, and the Wi-Fi and media-player shadows that WatchListsTest set itself. I still need to check that Device.setUp does all of that, probably including the database close that used to sit in @After. Each test is statically importing waitFor and calling it as a bare statement, so the shared waitFor must fail the test itself when the condition never holds, not return a boolean.

The shared tapRow should do the more thorough version of the work: measure and lay out the list, wait for the holder at that position, click its item view, then idle the main looper. The search test's inline version is that same sequence without the final idle, so it can become a single tapRow call. Any test that relied on a list never being laid out should still pass, because layout at a fixed size only makes holders available. Toast reading moves to a shared lastToast in the same way, though the search test doesn't need it.

The new coverage is the history area. The screen shows stored keywords as tags in binding.historyTags, a TagFlowLayout. The rows come from App.getDatabase().searchHistoryDao(). Each keyword is a Settings2 row whose version holds the word and whose lastModified holds the time, and a small keyword(word, time) helper builds one. Writing straight to the DAO, rather than typing searches, keeps the test about display and clearing, not about recording.

The edge cases go in one setup. I insert k0 through k11 at times 0 to 11, which is more than ten. Then I insert k0 again at time 99, so it is a repeat and also the newest. The screen must show exactly ten tags, with k0 first, k11 second and k3 tenth. That confirms the newest-first order, the cap of ten, and that the repeated keyword shows once. Whether the single k0 comes from the insert replacing the old row or from how the list is built probably needs a look at the DAO.

For clearing, clicking clearHistoryButton must empty the tags straight away. Then a freshly built SearchActivity2 should show two tags. That pins the current rule: clearing removes the ten shown from the database, and the two older keywords, k1 and k2, appear next time. Checking this through a new activity, not by querying the DAO, tests what the user would actually see when returning to the screen.